On the short-video home screen, pulling down on the recommended feed (the tab with tag "2") does not behave as it should. New data arrives and the list updates, but the pull-to-refresh header stays open with its spinner showing instead of closing. The screen looks stuck, and the user cannot tell that the refresh has finished. After a pull, the recommended list should be replaced with the fresh data, including newly published videos, and the header should return to its idle state.

In SmallVideoPagePlayFragment, the observer on viewModel.refreshLiveData receives the fresh list and calls refreshList(list). If needNotifyParentRefresh is set, it also tells the parent. Nothing in that observer tells binding.refreshLayout that the refresh is over. So once the user has started a pull, the SmartRefresh layout probably stays in its refreshing state even though the adapter already holds the new items. That is the stuck header.

The fix is to call binding.refreshLayout.finishRefresh() first thing in that observer, before refreshList runs. Every path that delivers refresh data then closes the header. That covers a user pull and a programmatic refreshData() call. Closing it there is simpler than tracking who started the refresh, and finishRefresh on a layout that is not refreshing should be harmless. One thing still needs a look: whether a failed refresh ever posts to refreshLiveData. If it does not, an error path may still leave the header open, and it would need its own handling.

The test builds SmallVideoHomeFragment and waits for the seeded video "Three habits for safer lab work". It then picks the child SmallVideoPagePlayFragment whose tabTag is "2" and publishes "Evening drill recap" through the API. Next it calls refreshData() and waits for that title to appear in videoAdapter. After settling, it asserts that the refresh layout's state is RefreshState.None. This checks both that the list picked up the newly published video and that the header closed. Finally, it deletes the last video in the served list, which should be the one it created, so other tests keep a clean dataset.